The offline settings fragment for Tuya lights crashes with a NullPointerException while writing a debug log if the device's switch data point is missing from its dps map. This is "20" for products flagged by isTuyaPid20Dp and "1" for the others. A log statement should never take down the screen. A missing or non-boolean switch value should simply log as off.

At the end of the fragment, a debug line logs the online state, the switch state and the mode. The switch state is read from TuyaUser.getDeviceInstance().getDps(devId) with key "20" or "1", depending on isTuyaPid20Dp. The value is cast to Boolean and then unboxed with booleanValue(). The comment right above it admits the switch dp must be present or the unboxing throws. If the dp is absent, the unboxing throws a NullPointerException. If the value is some other type, the cast throws a ClassCastException. Either way the fragment dies over a log message.

I'll swap the cast-and-unbox for Boolean.TRUE.equals(...) in both branches. It returns false for null, for non-Boolean values and for FALSE, so the log prints "false" instead of throwing. That keeps the same one-line log format without adding a local variable or a null-check branch. The mode value is already concatenated as an Object, so a null there just prints "null" and needs no change. The comment's warning about unboxing no longer holds, so I should probably reword it. A getDps call that itself returns null would still throw; whether it can return null needs a look. A test should cover a dps map without the switch key for both product kinds and check that no exception is thrown and that "false" is logged.